The GSTR-1 export writes the EXP (export invoices) sheet wrongly. Each export sale's values are meant to sit in its own row, under the template's column headings. Today they drift out of place, so figures such as the taxable value land under the wrong heading. A filed return built from this sheet would then be wrong. The export test also never covers export sales, so this went unnoticed.

In Gstr1Exporter, the EXP section adds the values for every invoice to one flat list. That list holds eleven entries per invoice, one for each column of the template's EXP sheet, ending with a zero. The headers passed to writeSection are LedgerModel.getExpHeaders() plus a single empty string. The old comment counts ten values per invoice, but the code adds eleven, one more than the header list allows for. writeSection probably uses the header count to split the flat list into rows. If so, each row starts one value later than the one before, and columns shift further with every invoice. The EXP headers have no entries for the template's applicable-rate and cess columns, so two empty header entries are needed, not one.

I could drop a value per invoice instead. But that would break the match with the template's eleven columns, so I'll pad the headers with two blanks and fix the comment.

The test should add two export sales to the "exp" section, not just one. A single row would hide any drift that only shows from the second invoice on. It should check that the second row, row 5, has "WPAY" in column 0 and its own taxable value of 500 in column 9.